Screens currently take their data-binding variable ids from a separate `bindingVariables.BindingIds` holder rather than from the ids the data-binding compiler generates for the app module. The goal is for every screen to use the module's generated binding ids directly, so that the ids passed in always match the layouts' variables.

Each activity and fragment builds a `DataBindingConfig` from a layout, a `viewModel` id and extra params through `addBindinParam`, such as `clickProxy`, `adapter` and `proxy`. All of these ids now come from `bindingVariables.BindingIds`. The data-binding compiler already generates `com.template.cut.BR` with a field for every layout variable. A second holder can drift from it, and a wrong or stale id silently fails to bind. Switching to `BR` ties every id to the layouts themselves.

The switch is mechanical. I swap the import and change each `BindingIds.x` to `BR.x`, keeping the same names: `viewModel`, `clickProxy`, `adapter`, `userDetailData`, the `cloudCut*Adapter` ids and `shortVideoPicAdapter`. That works only if each name is declared as a variable in some layout, because otherwise `BR` has no such field. The build tells me if one is missing. Every other screen still importing `BindingIds` needs the same edit, and after that the old holder can probably go. I want a compile check, plus a run through each affected screen to confirm the click handlers and adapters bind.